The boot run drives the ad, banner, hot-update and account managers directly, which is not how the game uses them. The game's JavaScript reaches native code only through static calls on its native API class. So a missing or misnamed entry point would go unnoticed, and the run even edits the loaded config to switch the banner on. The boot run should exercise the app the way the game does. It should also cover what it misses today: the restart interstitial after Home and back, saving user data, the user query and ranking results, and opening the Facebook bind screen from the game.

Today the boot test starts the activity and waits for hot version 1.0.1 through HotUpdateManager. It casts the Application/Banner config section to a map and forces Enable to true, then calls BannerAdManager, RewardVideoManager and InterstitialAdManager by their singletons. Last, it builds FacebookBindActivity with no intent and clicks its login button. None of that goes through CCNativeAPIProxy, and that class is the one the engine's reflection bridge calls. At present the proxy only covers analytics and resource files, so the boot run proves the managers work but not that the game can reach them.

I am widening CCNativeAPIProxy into the full native API. Each static method hands its call to the right manager, and JSON arguments arrive as strings. Then I switch this test to call those statics in the same order the game would. I also considered driving everything through real JavaScript via the bridge. That would add a JS layer the test does not need, because the bridge just reflects onto these static methods. Calling them directly gives the same coverage of names and signatures.

The config poke goes away, and the matching RestartAd poke in GameTest goes too. Probably the shipped config or the managers now enable the banner and the restart ad without help, but I still need to look at how they decide that before I trust it. To prove the banner really appears, I wait for "onBannerShown =" in the evaluated JavaScript instead of assuming it. The reward and interstitial steps keep their timing. They show "revive", idle 16 seconds, show the interstitial with notifyJs true, pause, idle 5 seconds, dismiss the dialog and resume.

The restart interstitial needs care. Before sending Home, I wait until an interstitial is ready and the last close happened more than 500 ms ago, because a fresh close could otherwise suppress the restart ad. Home is the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". Then I pause and stop, idle the looper, restart and resume. After idling 5 seconds there should be a dialog to dismiss, and that dialog is the real assertion.

For account data, I save {"info":{"level":3},"score":42} and wait for the server to receive /user/update. Then I call logOut, which the proxy documents as the user query even though the name is unclear. I also call updatePermissions with ["score"], which asks for the ranking. The check is that the evaluated JavaScript contains onQueryResult with the saved info object, in its escaped form, and also onRankingResult. That ties the saved data to the data read back. For Facebook, I call the proxy's open-bind method, take the next started activity's intent, and build FacebookBindActivity from that intent before clicking login and waiting for /account/bind.

Other files follow. GameTest moves to the proxy, including setNewVersion in place of the JsBridge field. ExpressAdViewTest now deactivates "NewBanner" explicitly, probably because that placement is no longer inactive by default. In this file I drop the ConfigManager and Map imports and add Intent. The test should pin down a few things: each proxy call reaches its manager, the banner reports shown, the restart ad appears after Home, the saved data returns in the query result, and binding goes through the intent the game starts.